Slow pinches on the magnifier preview never change the zoom. When the fingers spread or close by only a few pixels per move event, nothing registers, however far they travel in total. A slow pinch should zoom just as much as a fast one over the same distance.

Right now, on each two-finger move, `MagnifierPreview` reports the change in finger distance divided by 5 and truncated toward zero to `onToucMove`. Then it sets `lastFingerDistance` to the current distance. Any move under 5 px reports 0, and its progress is thrown away because the baseline jumps forward anyway, so a pinch made of 3 px moves never produces a step. I want to keep the divisor and compute the report exactly as it is computed now. The only difference is that the baseline advances by the whole 5 px steps just reported, so the leftover carries into the next move. Dividing by a smaller number would change how fast pinches feel. Keeping a separate remainder field would duplicate what the baseline can already hold. Because truncation is toward zero, closing the fingers behaves the same way, and a reversal simply eats into the leftover.

The test should drive a two-pointer down at 100 px apart, then moves of 3 px up to 112. It should check that the reported steps are 0, 1, 0, 1, which is two steps for 12 px. That needs `MagnifierPreview` built directly with a listener in the Robolectric test, plus a helper that makes two-finger events. Where the baseline is first set on pointer down still needs a look.